The template screen still finds its views through a separate hand-kept table of view IDs instead of the layout's own resource IDs. It also calls the preview helper, the preferences helper, the app-folder watermark switch and the task-completion object by method names those classes no longer offer. The screen no longer matches the code around it.

It should look up every view by its resource ID and use the helpers' current, type-specific calls. Loading, previewing and saving the stamp settings must work exactly as before, with the same preference keys and values.

TemplateActivity resolves every view through `ViewIds`. That covers the toolbar, the pager and tabs, the stamp background, address, lat/lon, date, map card, compass text and arrow, and the weather/compass row. It also calls several helpers:

- `getPreviewHelper().getCityStampAddress(...)` and `getDate()`
- `AppFolders.Companion.setWaterMarkEnabled(true)`
- a single overloaded `putValue` for both the booleans and the strings it saves
- `getTaskCompletionSource().dispose()` in `onStop`

The surrounding code has moved to clearer, typed names. `ImageUtils.setDefaultPreferences` now writes through `putString`, `putInt` and `putBoolean` on `PrefsManager`. FlashModeObserver and SendErrorActivity look views up by `R.id`, not `ViewIds`. This activity is the odd one out and has to follow.

I switch each lookup to the matching `R.id` name rather than keeping `ViewIds` as a thin alias. The generated resource IDs are checked against the layouts at build time, and they are the only source of truth. A parallel table can drift and hand back an ID that does not exist in the inflated layout. Keeping an alias just to save edits would keep that risk. With the lookups switched, the `ViewIds` import goes.

The main edge case is naming. `findViewById` returns null on a mismatch, and here the result is cast and used at once, so a mismatch crashes. FlashModeObserver shows the names do not always line up one to one: it used `ViewIds.imgFlash` and now uses `R.id.flashToggle`. For this screen I assume the IDs match the old names (`tvCompass`, `arrowView`, `llStampBackground`, `vpTemplate`, `tabTemplate` and so on). I still need to confirm each one in the template layout, including `tvCompass` and `arrowView`, which are looked up inside the sensor callback on the UI thread. The `llWeatherCompass` lookup stays inside the `showCompass` branch, so the other branch still leaves its visibility alone.

The preferences rewrite has to keep the keys and value types exactly as they are. The five `is_*` flags go through `putBoolean`, and `stamp_position`, `map_display_type` and `selected_bg_color` go through `putString`. `getLocationHelper()` probably returns the same `PrefsManager` that `setDefaultPreferences` uses. That code relies on `containsKey` for the booleans, so writing a boolean under the wrong type would quietly break its defaults. The order stays the same: the watermark flag is set first, every value is written, then `finish()` runs. `formatCityAddress` and `getCurrentTimestamp` replace the old preview helper calls in both the visible and hidden branches, so the hidden text is still filled in. In `onStop`, `cancel()` takes the place of `dispose()`, still called on every stop. I should check that `cancel` releases the pending work the way `dispose` did, and that the screen still works on restart.

Beyond this activity, the remaining `ViewIds` users and any other callers of the old helper names need the same treatment, like the ones already moved. Once nothing references `ViewIds` it can be deleted.

A test should open the template screen and check that each view it touches is found and shows the right visibility for the stored flags. It should check that each background choice sets the expected drawable on `llStampBackground`. After saving, it should check that the five flags read back as booleans and the three strings as strings under their keys, that the watermark flag is on, and that the activity finishes. A stop/start cycle should run without errors once `cancel` is in place.